The presenter wiring in this component, and in the sibling components that follow the same pattern, fails to type-check. The model provider's declared type does not match what the presenter factory's create method accepts. The components need to compile and inject presenters with their models as before.

Right now the constructor passes webBrimeVoFormModelProvider straight into WebBrimeVoFormPresenter_Factory.create alongside view, rxErrorHandlerProvider and applicationProvider. The provider is probably declared as a Provider of the concrete model class, while the factory probably expects a Provider of the model's interface or contract type. Java generics are invariant, so that argument is rejected even if the model implements the interface. The other components have the same model-provider argument, so the same mismatch probably affects all of them.

I could retype each model provider field or loosen the factory signatures. Either choice spreads into the model factories and every presenter. Casting the argument to a raw Provider at each call site is smaller and leaves the rest of the wiring alone, including the DoubleCheck scoping. The cost is an unchecked warning. It is only harmless if each concrete model really implements the type its presenter expects. I still need to check that for every component, because a mismatch would fail at runtime rather than at compile time. A test should build each component, inject its view, and confirm the presenter receives a working model.